When an editable cell writer is used without anyone first setting a report case on it, cells that carry a widget are written without a report case. Nothing then marks the first cell as selected. The writer should work out of the box. When no report case is given and the report is an editable element-cell report, it should fall back to a case covering the whole report.

EditableCellWriter keeps a reportCase that callers supply through setReportCase. That case decides which cell is marked as first selected. In the cell-writing path, once getWidgetOfCell returns a widget, the writer goes on to read the cell value and unwrap a Formula result. If no caller ever set a report case, the field stays null, and the selection marking has nothing to work with. The writer should not depend on every caller remembering the setter.

I plan to build a default lazily, in the same branch, the first time a widget cell is written. When reportCase is still null and dsReport is an ECReport, I create a WebWriteElementReportCase from that report and repo. This reads "the whole report" as the default scope, and I also want the setter's doc comment to say so. Building it lazily avoids changing the constructor or its callers, and a case set explicitly beforehand always wins. If dsReport is not an ECReport, reportCase stays null as it does today. A test should pin down three things: with no case set on an ECReport, the first widget cell gets marked selected; an explicitly set case is left untouched; and the created case is reused across later cells rather than rebuilt.